The handlers that react to a to-do "check" result and a "delete" result branch on bare integers such as 0, 1, 8, 11 and 12. The same number means different things for the two result kinds: a check type 0 is a plain toggle, while a delete type 0 is a single repeat delete. Nobody reading the home screen, the unconfirmed lists or the inventory folder can tell what a case handles without looking up the server contract. I want every branch to state the meaning of its type, with exactly the same runtime behaviour as today.

Today HomeFragment switches on UserCheckResultNew.getType() in showUserCheck, showUserCheckWithView and showUserStatus, and on DeleteResultNew.getType() in the delete handler. Every case label is a literal. The only hints are the comments, and even those are phrased in numbers, such as "Types 0 and 1 always use changeTodoDate". The same pattern appears in UnConfirmAllFragment, InventoryFolderActivity and UnConfirmSearchActivity, so a reader has to keep the mapping in their head across several screens.

The underlying problem is that the type codes never got names. It gets worse because the two result classes reuse the same small integers for unrelated outcomes. A "case 0" in one switch is a normal finish toggle, and in another it is deleting one occurrence of a repeating to-do. That is easy to misread and easy to paste into the wrong handler.

I'll give each code a name on the class it belongs to. For UserCheckResultNew that means TYPE_COMMON for 0, TYPE_PARENT_FINISH for 1, TYPE_PARENT_UNFINISH for 2, TYPE_PARENT_MYSELF_UNFINISH for 8, TYPE_PLAN_SIGN for 10, TYPE_LOCAL_UPDATE for 11 and TYPE_SCHEDULE_CHILD_SIGN for 12. For DeleteResultNew it means TYPE_REPEAT_DELETE_SINGLE for 0, TYPE_REPEAT_DELETE_ALL for 1, TYPE_SON_DELETE_FINISH_PARENT for 3, TYPE_SON_DELETE_PARENT_COMMON for 4, TYPE_COMMON for 6 and TYPE_COMMON_NO_SERVICEID for 7. An enum is the other obvious route, but getType() hands back an int that comes from the server or presenter. Switching to an enum would mean a conversion step and a change to every producer of these results. Constants that are static final int keep the wire format and the getters untouched, and they still work as switch labels. That only holds if they are true compile-time constants, so no computed initialisers.

The main risk is mapping a name to the wrong number, so I'll check each label against the value it replaces. Several switches depend on case order and fall-through. In showUserStatus the first case flips finishstate and then deliberately falls into the TYPE_LOCAL_UPDATE branch. In showUserCheck and in the delete handler, paired labels share one body. Those groupings must stay exactly as they are. In the delete handler, the cases for 3, 4, 6 and 7 keep their check of the "t" subtype before falling back to changeTodoDate. The existing comments still speak in numbers. They stay accurate, though I may want to reword them later.

Beyond HomeFragment, the same replacement goes into UnConfirmAllFragment, InventoryFolderActivity and UnConfirmSearchActivity. Some of their branches return early after posting "refresh_schedule", and those early returns must remain. Other callers of these result types probably exist elsewhere in the project and still need a look, so the literals disappear everywhere and don't linger in one screen.

Since behaviour should not change at all, a test should first pin down the numeric value of every new constant. That way a later edit can't silently shift a mapping. Beyond that, feeding each type into these handlers should produce the same effects as before. For a check result that means the finish ring, the finishstate flip, deleteTodo or the refresh_schedule post. For a delete result it means the choice between deleteTodo and changeTodoDate depending on the subtype. A type that matches no case should still do nothing in the handlers that have no default.